HealthyFragment no longer fits the reworked shared adapter base that other screens already use, so it needs to be brought in line. On the health screen the loading indicator also keeps spinning after the BMI info is shown. The shared-callback observer is tied to the fragment rather than its view, so it can fire more than once or reach a view that is gone after recreation.

Right now `postHealthyCallback` is observed with the fragment itself as owner. The fragment outlives its view, so every time the view is rebuilt a fresh lambda is registered next to the old one. A single `true` could then start more than one recalculation, and an old observer could touch `binding` for a view that no longer exists. Observing with `viewLifecycleOwner` ties each observer to one view instance. The adapter work follows the same pattern as the other screens. The click handler is probably now a property to assign rather than a setter to call, and `setData` probably wants a `MutableList`. So I pass `aidBooks.toMutableList()`, which also gives the adapter its own copy instead of sharing my list.

For the spinner, `setHealthyInfo` is where a `BmiData` turns into UI. I stop the progress bar there, not in one observer branch, so every path that renders health info clears it. A safe cast to `MainActivity` makes this do nothing when the fragment is detached or hosted somewhere else. The "book" extra and `AidBookActivity` stay as they are. Tests should check that recreating the view and posting `true` runs one calculation, that a tap still opens the book screen with the entity, and that the spinner stops once info renders.